Our Java equals() implementations, such as CustomerMetadata's, call kotlin.jvm.internal.Intrinsics.areEqual to compare fields. That ties plain Java model classes to an internal Kotlin runtime helper that is not meant for direct use. Equality should go through the project's own null-safe object comparison helper, so the classes no longer depend on Kotlin internals. Behaviour must stay exactly the same.

CustomerMetadata.equals casts the other object and then compares id, ephemeralKeySecret, customerSessionClientSecret and permissions through kotlin.jvm.internal.Intrinsics.areEqual. It compares the boolean isPaymentMethodSetAsDefaultEnabled with !=. Intrinsics.areEqual is a compiler-support entry point in an internal package. Calling it by hand from Java couples us to the Kotlin stdlib's internals. I'll route each object comparison through ObjectsUtil.areEqual. It has the same null-safe semantics, which is probably true, but I should confirm: two nulls are equal, null against non-null is not, otherwise equals() is called. The boolean check and the early returns stay as they are.

This is a mechanical sweep across many equals methods, including ShopPayArgs, BuyTicket, ErrorModel and the Kotlin PropertyGetterAdapter. In Networks I currently have ObjectsUtil.equals, not areEqual. I need to check that this method exists and behaves the same, or make it consistent. I also need to confirm each file imports ObjectsUtil. Tests should pin down null/null, null/value and value/value equality for a CustomerMetadata field such as customerSessionClientSecret, and a mismatch in permissions.